In the order list, a row with more than three services folds back to three services whenever it is redrawn, even after the user taps to expand it. Its toggle still reads "点击收起". An expanded row should keep showing all its services across redraws, so the list matches the toggle.

In the order list row binding, when listBean.getOrder_service() has more than 3 entries, I build a new LittleAdapter with a fixed count of 3 on every bind. The open state already lives on listBean, per the comment, and isOpen() drives the "点击收起" label and mMoreLl visibility. The adapter's count ignores that state, though. After a tap expands the row, any rebind (scrolling, notifyDataSetChanged) recreates the adapter at 3 while the label still says collapse. The fix is to pass the full size when listBean.isOpen() is true and 3 otherwise. That keeps listBean as the single source of truth and avoids any attempt to reuse the old adapter across rebinds. The collapse path from the toggle should still work as before, though I should look at the click handler.

The test should expand a row with five services, draw the row again, and check that the inner list still has 5 items and the label still says "点击收起". Then collapsing should bring the count back to 3.